MainActionRunner still relies on helper types with unclear names (l0_2, b5.Unit, n5.Function0) for its callback interface, unit return value and view-model scope. Neighbouring handlers and MainViewModel now use the standard Kotlin and AndroidX types. This runner should use the same types so it compiles and interoperates with them, while the dashboard-load branch keeps behaving exactly as it does now.

The runner implements Function0 from an unclearly named package and returns Unit.INSTANCE from a similarly unclear one. Sibling classes like ActionLambda and CheckoutAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. If this class keeps the old types, anything that passes these runners around as one callback type will probably stop lining up. So I switch both imports to the kotlin types. In the dashboard branch the coroutine is launched through y_2.o in a scope taken from l0_2.i(model20). That is the view model's scope, and MainViewModel already imports ViewModelKt, so ViewModelKt.getViewModelScope(model20) says it directly. y_2 stays, because the other handlers still launch through it too.

While I'm in that branch I'm also typing the compare-and-set snapshot as MainUiState instead of Object, since it is only ever cast to that. I need to check that the assignment inside the do block still compiles, probably with a cast on state.getValue(). The isAuthBusy guard, the retry loop and the copy arguments stay the same, and the launch still happens only after the busy flag is stored. A test should check two things. When the state is idle, invoking this branch sets isAuthBusy and launches exactly one DashboardLoadAction. When the state is already busy, it does neither and still returns Unit.INSTANCE.